The list view contract's method names do not describe what the methods do. One method named for showing an empty state only refreshes the adapter. Another named for enabling load-more really toggles the empty view. The loading method actually sets whether more pages exist. Readers of the presenter and fragments misread the paging logic. The names should match the behaviour, and the behaviour should stay exactly as it is.

ListPresenter drives ListStateView through showEmpty, setLoadMoreEnabled and setLoading. RecyclerFragment implements these. showEmpty only calls notifyDataSetChanged. setLoadMoreEnabled sets the empty view's visibility. setLoading forwards to pageRecyclerView.setHasMore. So the presenter's comment, "Loading stays on only while the last page had items," really describes a has-more flag. The call setLoadMoreEnabled(!loadMore && target.size == 0) really shows the empty view after a refresh that came back with no items. The test's fake view already logs these calls as "reset", "emptyView" and "hasMore", which shows what the methods mean. I will rename them to reloadItems, setEmptyViewVisible and setHasMore. I am not keeping the old names with extra comments, because the names themselves cause the misreading.

This is a pure rename with no change in behaviour. Every call keeps its arguments and conditions, including the error path that sets has-more back to true on loadMore. Other code has to change with it: the ListContract interface, RecyclerFragment and its onActivityCreated and onDestroyView comment, ShoppingCartFragment's override and its delete callback, and the test's anonymous view. The existing test's recorded call sequences should still pass unchanged. That confirms the same calls happen in the same order.